In UnionApplication, the OnSupport callback names its IdSupplier parameter with a leading underscore (_supplier). That breaks the Java naming conventions the rest of the class follows and makes the method harder to read. Give it a conventional name without changing behavior.

OnSupport returns early when its IdSupplier argument is null. Otherwise it reads OAID, VAID and AAID from the supplier into locals and builds a log string with a StringBuilder. The only problem is the underscore-prefixed parameter name _supplier, which looks like a leftover or a field-like marker and reads oddly next to the plain isSupport. I am renaming it to supplier and updating the null check and the three getter calls to match. The null guard, the getter calls and the logging stay exactly as they are.

A parameter name is not part of the override signature, so this cannot affect the IIdentifierListener contract or any caller. I still need to check that nothing else in the method uses the old name, since a missed reference would fail to compile. The existing comment says the local oaid shadows the static field. That stays true and is out of scope here. No new test is needed; compiling the method and the current behavior staying the same is enough.